The hint painter treats its kind-0 source as a ChannelKey, but the arrow hints it draws are really oriented by a direction value. The painter should accept the direction type that the arrow-drawing code now passes, so that chevrons keep rendering.

Today HintPainter.a has two paths. For a nonzero kind it looks the string id up in a map and falls back to defaultColor. For kind 0 it casts source to ChannelKey and strokes a chevron picked by that ordinal, using a stroke width scaled from ElreLor.dividerWidth. Alongside this, HintContent's arrow case is switching its cast to Direction before it calls ElreLor.drawArrow. So whatever builds the painter for kind 0 probably hands over a Direction too. If it does, the ChannelKey cast here would throw a ClassCastException at draw time.

My fix is to cast to Direction and to update the doc comment so it says "Direction ordinal". I keep the local name channelKey for now so the rest of the method stays as it is. The chevron choice still depends on ordinal order, so I need to check that Direction's constants line up with the chevron cases the code expects. A test should draw each Direction through kind 0 and confirm there is no cast failure and the right chevron appears. It should also confirm a nonzero kind still returns defaultColor for a missing id.